The account tests' drawer helper opens the drawer and taps a row, but the drawer is left however the tap leaves it. Nothing waits for it to slide shut before the next screen is checked. Tests also cannot open the drawer on their own to work a control inside a row, such as the biometrics switch. Tests should tap the drawer the way a user does: the drawer is open before a row is touched, and shut again after a navigation tap.

Right now `Taps.drawer` taps the toolbar's ImageButton. It then idles while drawing the decor view onto a bitmap canvas until the DrawerLayout reports `isDrawerOpen(GravityCompat.START)`, because the drawer only moves as frames are drawn and Robolectric draws none. After that it taps the row and idles. Once the row is tapped it never draws again. So the drawer probably stays mid-slide or open, and a later tap can land on drawer content instead of the screen beneath it. The biometrics test finds the drawer's switch row with `Taps.row`, finds the switch in it with `StubApp.find`, and calls `performClick` on that switch without the drawer ever being opened. That skips what a finger would need.

I'll split the work into two pieces. A public `open` taps the menu button and waits until the drawer is open. A private `slide(activity, open)` does the frame-drawing wait until the open state equals the wanted value. `drawer` becomes: open, tap the row, slide shut, idle. I share one waiting loop rather than copying the canvas code for each direction. The biometrics test then calls `Taps.open` and taps the switch with `StubApp.tap`. The other tests move from `performClick` to `StubApp.tap` in the same way, so taps go through touch. A test of this should show that after `drawer` the target screen appears and the drawer reports closed. Tapping the switch should turn the biometrics status off.